The test helper `writeBlueprint` in `TalbeLixTest` assembles each gzipped blueprint in a way that takes more steps than it needs. It builds the whole payload in memory, compresses it into a second in-memory buffer, and only then writes it to disk. The helper should produce the same compressed file with the same content while writing straight to the target file. The point is that the fixture code is easier to read and keeps fewer whole copies of the data in memory.

Right now `writeBlueprint` writes the header through a `DataOutputStream` into a `ByteArrayOutputStream`. That header is a version byte, three shorts, a long, and the three length-prefixed strings. The helper then writes the filler, the sections, the pixel data and a trailing zero byte into the same buffer. It copies all of that into a `GZIPOutputStream` over a second `ByteArrayOutputStream`, and finally hands the resulting array to `write(new File(DIR, name), ...)`. Nothing is wrong with the bytes it produces. The extra buffers and the extra copy step just make the intent harder to follow.

I'll open the file once and chain `DataOutputStream` over `GZIPOutputStream` over `FileOutputStream` in a try-with-resources, then emit the same sequence of writes inside it. Closing the outer stream finishes the gzip trailer and closes the file, so the output stays valid. The `write` helper also registers the file for cleanup, probably through `written`. So I need to add `file` to `written` myself, and do it before opening the stream, so that a half-written file still gets cleaned up if something throws. The file stays at the same location, `new File(DIR, name)`.

The rest of the body moves inside the try block. To keep the change small I won't re-indent the sections below the loop; the try block will close just before the method ends. The `ByteArrayOutputStream` import then has no users and can go. The `write` helper probably stays, because other fixtures may still use it; that needs a check. The existing tests that read these blueprints back are the real check, since they already pin down that the file decompresses to the expected layout.